The Android tests keep spelling out the full default-preferences lookup by package name and private mode wherever they seed or read a setting. In the channels test this makes the step that backdates the last homescreen job hard to read. Each test should get the same preferences through one short, shared route.

ChannelsTest backdates `last_homescreen_job` by eleven minutes before running the jobs again, so that the next program batch (`p27`) appears. Today it builds the default preferences by hand: it calls `getSharedPreferences` with the package name plus `_preferences` and `Context.MODE_PRIVATE`. That is the same lookup GalleryTest repeats several times. The class extends ReturningUserTest, and I expect a `prefs` field there that already points at this file. I still need to confirm that before I rely on it.

I use `prefs` instead of adding a local helper like the one GalleryTest gets, because the base class is already the natural place for returning-user setup. Once the call goes, `Context` is no longer used in this file, so its import goes too. The edit still has to be committed synchronously so that `runJobs` sees the older timestamp. The assertions stay as they are: `p27` follows the backdated run, and 20 programs remain.